The value classes in app.core, CryptoWalletAddress among them, check constructor arguments for null and compare fields in equals through a project-local Preconditions2 helper. The Kotlin standard runtime already provides these same checks. The classes should use the standard Kotlin ones, so that equality and null-check behaviour come from one source and a separate copy does not need to be kept up.

Right now the CryptoWalletAddress constructor calls Preconditions2.checkNotNull on mainAddress with an empty message. subAddress is not checked and may be null. In equals, after the type check and cast, it calls Preconditions2.areEqual first on mainAddress and then on subAddress. Each mismatch branch also updates the flowCounter parity state before returning. StringDecoder7, SettingsEntry and ConfigEntry2 use the same pattern, and SecurityLevelOpener calls Preconditions2.checkNotNull on the arguments of openSecurityLevel. I want all of them to use kotlin.jvm.internal.Intrinsics instead. It offers checkNotNull(Object, String) and a null-tolerant areEqual(Object, Object) that take the same arguments.

The approach is to import Intrinsics and swap the call targets one for one. The arguments, the empty message string and the surrounding counter arithmetic all stay exactly as they are. areEqual has to keep treating two null subAddress values as equal, because subAddress is nullable. It is worth checking that Preconditions2.checkNotNull threw the same exception type that Intrinsics does, since any caller relying on that would see a change. A test should cover: a null mainAddress is rejected at construction; a null subAddress is accepted; two instances with both subAddresses null are equal; and a difference in either field makes equals return false. After that I need to check whether anything still uses Preconditions2.